In the group route dialog's click handling, the local variable for the tapped list entry is named `route`. That reads as if it were a media route, but it is a wrapper item, so `route.route` is confusing. The handler should read clearly, with no change in behaviour.

When a row is tapped, the handler fetches a `MediaRouteItem` from `mMediaRoutesAdapter.getItem(position)` and stores it in a local called `route`. It returns early if the item is selected or if its underlying route is disabled. Later it passes the underlying route to `service.selectRouteAndSession`. Because the wrapper item is named `route`, the code has to say `route.route.isEnabled()` and `selectRouteAndSession(route.route)`. That makes it hard to tell the wrapper from the real route, and easy to pass the wrong one.

I'm renaming the local to `routeItem` so it matches its type. Then `routeItem.route` clearly means the wrapped route. The other choice would be to rename the field on `MediaRouteItem`, but that would touch other code that uses the item. A local rename stays inside this method and needs no changes elsewhere. The early returns, the `clearLastRouteId` path and `dismiss()` stay the same, so no new test is needed. Existing behaviour just has to keep compiling and working.